The sensor that remembers the nearest armor stand often picks the wrong one. When several armor stands are in range, it should store the one closest to the mob itself, not one chosen relative to some unrelated spot in the world.

In `method_19101` the search box is built around the entity, 32 by 6 by 32. The lookup, however, passes 32.0, 5.0, 32.0 as its position arguments. The call to `world.method_21726` takes the class, the predicate, the entity, then x, y, z as the point that nearness is measured from, then the box. Those constants look like extents copied from the box, so the box filters correctly, but "nearest" is ranked from the fixed world point (32, 5, 32). The fix is to pass the entity's own coordinates: `method_23317` for x, `method_23320` (probably eye height) for y, and `method_23321` for z. The stale comment about 6.0 against 5.0 should go too. Adjusting the constants to match the box would not help, because they are in the wrong role.

When nothing matches, the result is still stored as is. A test should place two armor stands inside the box, with the farther one nearer to (32, 5, 32), and check that `NEAREST_ARMOR_STAND` holds the one closer to the mob.